Order type codes are scattered through the app as bare integers. In the order tabs, the order list, the order detail and confirm screens and the course order model, 20 means rent, 21 buy, 10 course, 0 test and -1000 all. A comment is needed to decode each one, and a mistyped value fails silently. These codes should be named once and shared so every screen agrees on them.

In ProductOrderDetailActivity, setIsRent is computed twice, once when the passed-in order binds and again in onSuccess when the server copy replaces it. Both times it compares getOrderType() against a literal 20. That number means "rent" only by a convention the reader has to find elsewhere, in a comment in OrderTypeFragment. ConfirmProductOrderActivity writes the same 20/21 pair when it posts an order, so the detail screen's check only works if the two literals stay in sync. I'll compare against the shared OrderType rent constant instead, keeping the value 20.

The same literals need replacing elsewhere: the tab clicks in OrderTypeFragment, the ALL default in ProductOrderFragment and OrderManager.getOrderList, the TEST check in ConfirmOrderActivity, and the COURSE value in AppendInitModel. Any other direct uses of these numbers probably need the same treatment and still need a look. Behaviour should not change, so a test should check that each constant keeps its old value and that a rent order still sets isRent to true on both binds.